The popup window classes built on BasePopupWindow, including ExtractCapitalDetailsPopWindow, call and override base methods through short names like R0, g0, k0, y0, o and l. These names are unclear. They make it hard to tell which hook builds the show animation and which builds the dismiss one, or what the close handler does. Readers and maintainers want these calls to use BasePopupWindow's descriptive lifecycle and helper names. Behaviour should not change: the same layout, the same scale animations, the same text setters and the same close-on-t1 action.

Right now the constructor sets the content layout R.layout.N6 through R0. The g0 override returns a ScaleAnimation from 1 to 0 around the view's center, and k0 returns the reverse, from 0 to 1. The y0 override calls super and then wires R.id.t1 to onCloseClicked, which calls l(). The setViewText and setViewTextColor setters look views up through o(id), cast the result to TextView and return this so calls chain. Nothing here is broken. The trouble is that every name hides its role, so checking that the "shrink" hook really runs on dismiss depends on the Chinese comments and the scale arguments.

I intend to switch to the descriptive names that BasePopupWindow probably offers. That means setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, findViewById and dismiss. The method bodies stay as they are, so this is a rename at the call and override sites only. Because the overrides carry @Override, a wrong name fails at compile time instead of silently leaving a base default in place. The one thing the annotation does not catch is mapping g0 and k0 to the wrong pair. So I need to confirm that the shrink animation ends up on the dismiss hook and the grow animation on the show hook.

The same mapping has to be applied in the sibling popups: AssetPopWindow, ZyPopWindow, DestroyTipPopWindow and CurrencyCenterPopWindow. AssetPopWindow also overrides L0, which becomes setBackgroundColor. ZyPopWindow calls y1(true), which becomes setOverlayMask(true). Other subclasses and callers still need a look. A test should pin down four things. The show animation scales from 0 to 1 around the center. The dismiss animation scales from 1 to 0. Tapping t1 closes the window. setViewText and setViewTextColor change the target TextView and return the same instance.